CompensationManager no longer builds. CourseEntry now lives under the track model package rather than course, and the racer tier it buckets into D/C/B/A counts is exposed under a different accessor. Compensation must keep counting racers by tier so players are compensated correctly.

CompensationManager imports CourseEntry from com.game.model.course. Other files now point at com.game.model.track.CourseEntry, so this import has to follow. In the racer loop it reads t.getRacer().getRarity() and buckets values 1 through 4 into countD, countC, countB and countA, adding getCountRacer() + 1 each time. The racer's grouping value is now read through getTypeGroup(), so I swap each of the four comparisons to that getter. The thresholds, the bucket order and the +1 arithmetic stay as they are. Racers with any other value still fall through uncounted.

I should check that getTypeGroup really carries the same 1–4 meaning that getRarity did. If it were a different classification, the D–A counts would shift without any error. Any other caller of getRarity or of the old CourseEntry package probably needs the same update. A test should feed racers with groups 1–4 and an outlier, then assert each count.